The preloader's interstitial path passes around raw, untyped lists of waterfall entries. Every consumer has to cast each element to the entry type by hand, and the compiler can't catch a mismatch. The lists should carry their real element types, so the code reads clearly and type errors surface at compile time.

Right now AdPreloader stores the result of getInterstitialEntries as a List<?> and hands it to SlotLoadTask, which keeps it as a raw List. Each access there is cast to Bso before calling getId, getSi or getVt. The same pattern appears in MediationPreloadTask, which unboxes Long from a raw list, and in SplashLoadListener, which casts the splash map lists. There are also leftover no-op calls like Integer.valueOf(...) and slot.getSlotId() whose results are discarded and which do nothing.

I'll type the local as List<Bso>, importing the nested Bso class, so it matches what getInterstitialEntries probably already returns. I still need to confirm that signature. SlotLoadTask's field and constructor then take List<Bso>, and the casts go away. Behaviour should not change: the loop over entries and the per-index posting stay as they are. A test should check that each entry's id, si and vt still reach the cloned slot for every index.